The generated view-binding classes for the payment fragments, the audio cut and audio modify screens and several others rely on a helper class inside ButterKnife's `internal` package for every view lookup and cast. That package is not public API and can change or disappear in any library update, which would break binding across the app. I want these binding classes to use a helper the project owns instead. Binding behaviour must stay exactly the same: required views are still checked, and casts are still checked with the same descriptive messages.

Today the `PayGeneralFragment_ViewBinding` constructor fills each field the same way. It calls `Utils.findRequiredView(view, id, description)` from `butterknife.internal`, then passes the result to `Utils.castView(view, id, description, Class)`. The result is then cast again explicitly to `TextView`, `ImageView` or `RelativeLayout`. For `relative_user` the view is fetched once into `userLayout` under a combined "field … and method 'onViewClicked'" description. The same instance is cast into `relativeUser` and given a `PayGeneralClickListener`. The sibling bindings follow the same pattern: `PaySuperFragment`, `AudioCutActivity`, `AudioModifyActivity` and others not listed here.

The problem is the dependency, not the logic. `butterknife.internal.Utils` is a library implementation detail. Every binding class calls it directly, so a library upgrade that moves or changes it would break compilation or binding in every screen at once. Moving those two operations into a project-owned class removes that exposure. `Unbinder` is still imported from `butterknife`, so the library itself stays for now. Only the reliance on its internals goes.

I will give the project helper the same two static methods with the same parameter order. Then each call site changes only in the class name and the import, and the lookup-then-cast structure, ids and description strings stay identical. I could inline `findViewById` with plain Java casts, which the code's shape invites. But that drops the null check and the readable "field 'tvName'" messages that make a missing or mistyped layout view easy to diagnose. Rewriting the bindings by hand, or dropping ButterKnife entirely, would be a much larger change than this calls for.

The helper's signatures need care. In `AudioCutActivity_ViewBinding`, `castView` results are assigned to typed fields with no explicit cast. So `castView` has to be generic and return the requested class's type, not plain `View`. `statusBar` there and in `AudioModifyActivity` takes the raw `findRequiredView` result as a `View`, so that method returns `View`. The explicit casts in this file then become redundant but harmless, and I will leave them alone. The failure behaviour of the helper should probably mirror what the library did. A missing required view fails immediately with the description, and a view of the wrong class fails naming the field and the expected type. Silently returning null would move the crash to some later, confusing place. The `img_add_audio` case is cast to `LinearLayout`, not `ImageView`, which shows the type check really matters.

This has to be applied across all the `_ViewBinding` classes that import `butterknife.internal.Utils`, not just the ones above. Afterwards I should search for any remaining reference to that package so none is left half-migrated. The click-listener wiring through `PayGeneralClickListener` and the other listener classes does not touch `Utils`, so it needs no change.

A test should pin down the helper directly. Looking up an id that exists should return that exact view instance. Looking up a missing id should fail with a message containing the given description. Casting to a mismatched class should fail with a message naming the field and the expected type. Casting to the right class should return the same object. A binding-level test on one fragment could also confirm that `relativeUser` and the view carrying the click listener are the same instance.